The search screen and its sibling fragments and activities pass bare integers in several places: error page codes like 6, retry tags compared against 0 and 1, a progress dialog style of 0, and snackbar durations of 0 or -1. Anyone reading the code has to look up what each number means, and the existing comments that explain them can drift away from the code. I want these calls to say what they mean by name, using the error-type names the base fragment already provides and the Android framework's own names for dialog styles and snackbar lengths, with runtime behaviour left unchanged.

In SearchFragment, an empty or missing result from the search response calls showErrorPage(6). onTryAgain checks whether tag is 0 or 1 to decide whether to re-run searchApiCall() or to report a failed search. The failure-report path opens a progress dialog with style 0 and shows a thank-you snackbar with duration 0. Each of these literals means something, but the meaning lives only in a comment or in the reader's memory. The comment in onTryAgain reads "Tags 0 and 1 repeat the search", which is exactly the sort of note that gets out of date.

In the other fragments I'm touching in the same pass, the matching constants NETWORK_ERROR, SERVER_ERROR, NO_SEARCH_RESULTS and others are used without qualification. So they are probably declared on BaseFragment or something it inherits, and SearchFragment can refer to them directly without new declarations. I still need to confirm that NETWORK_ERROR is 0, SERVER_ERROR is 1 and NO_SEARCH_RESULTS is 6 there, so that behaviour doesn't change. For the other two arguments I'll use framework constants rather than invent local ones. ProgressDialog.STYLE_SPINNER is 0, and Snackbar.LENGTH_LONG is 0. AddDistributorActivity carries an explicit comment calling 0 LENGTH_LONG, which agrees. Using those names means importing android.support.design.widget.Snackbar. ProgressDialog is already imported.

Utils.showSnackBar takes the duration as a plain int, so Snackbar.LENGTH_LONG passes through unchanged. The same replacements apply in ProductsFragment, DistributorsFragment, ProductsDetailActivity and AddDistributorActivity, where -1 becomes Snackbar.LENGTH_SHORT and the literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. I'll rewrite the onTryAgain comments to talk about network and server errors instead of tag numbers.

This is purely a readability change, so a test only needs to pin down that nothing has shifted. An empty search should still show the no-search-results page. A retry on a network or server error should still re-run the search when mQuery is set. Any other tag should still go down the failure-report path, with a spinner dialog and a long snackbar.